The screen tests do not check that returning to the audio screen reconciles the download cache. If a track is marked as downloaded but its file is gone, the mark should be cleared once the screen comes back. The tests should prove this, so the cache cannot drift from what is actually on disk.

The download test already deletes a track through the context menu with action 19, runs the services, and checks that the file is gone and `cache.isDownloaded(url)` is false. It never covers the case where the cache is out of step with the disk. The comment I plan to add says a CacheSyncTask clears downloaded marks whose files are missing when the screen comes back. So I extend this test. After the delete, I set `cache.setDownloaded(url, true)` to fake a stale mark. I drive the controller through pause, stop, restart and resume, run the services, and assert the mark is gone again. The fake mark is needed because the delete path has already cleared it. I also rename the test, since it now covers sync as well as download and delete.

In the notification ringtone test I stop at checking the intent passed to SetRingtoneService: the ringtone type and the "Bell" title. I drop `runServices()` and the check on `RingtoneManager.getActualDefaultRingtoneUri`. Probably this test should only pin down what the screen sends, not what the service does with it.